TextBubbleView looks up its drawables and its placeholder string by raw integer resource IDs. There are two drawable IDs, 2130837710 and 2130837637, and one string ID, 2131296347. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the edit buttons can show the wrong icon or background, and the placeholder check in getHeadInfo can stop matching, so placeholder text gets written out as real text. The view should refer to its resources symbolically so it keeps working across resource changes and stays readable.

Right now TextBubbleView passes bare integers to the Android resource APIs. changeButtonLayout loads an icon with mContext.getDrawable(2130837710). The setup code gives both mMainButton and mSubButton the background 2130837637. Both mMainTextView and mSubTextView start out with mContext.getString(2131296347), and mMainText and mSubText are seeded from the same string through getResources(). getHeadInfo then compares mainText and subText against getString(2131296347) and turns a match into null.

The root problem is that these literals are snapshots of generated IDs. Values like these come from the build, and the project's generated resource class is the only stable source for them. Any change to the resource set can renumber them with no compile error. The string case matters most, because a mismatch there is silent. The placeholder would no longer equal the comparison value, or both would resolve to some other string, and getHeadInfo would report placeholder text as real content.

I'll import com.huawei.videoeditor.R and use symbolic names instead. The icon in changeButtonLayout becomes R.drawable.label_edit_button_icon. The shared button background becomes R.drawable.label_edit_button_background. The placeholder becomes R.string.label_editor_default_prompt. I could have added local constants holding the numbers, but that only gives the fragility a name. The R references are checked by the compiler and follow renumbering automatically. All six uses of the placeholder (the two setText calls, the two field initialisations and the two comparisons in getHeadInfo) must point at the same R.string entry. The whole null-content convention depends on the initial text and the comparison value being identical. The two buttons should also keep sharing one background drawable.

For this to compile, those names have to exist as resources in that package. The drawables label_edit_button_icon and label_edit_button_background, and the string label_editor_default_prompt, need to be defined, probably under res/drawable and in strings.xml. Their content must match what the old IDs resolved to, so the visible icon, background and prompt stay the same. I still need to check that nothing else in the project uses these numeric literals, and that the R import resolves to the app module's package and not a library's. Any localized copies of the prompt string should keep the same key, since the comparison runs under whatever locale is active.

A test should build a TextBubbleView, leave both titles untouched, call getHeadInfo, and assert that both main and sub content come out null. It should then set real text and check that the text comes through unchanged. A simple instrumentation check that the button drawables are non-null would catch a missing resource at runtime, though the build would already fail if a name were missing.